The Robolectric test suites each carry their own copies of the same small helpers. Each one has its own way to fake the RFID scan head's broadcast, its own check that a screen opened a given activity, its own toast wait and its own way to get a laid-out RecyclerView row. The copies have drifted apart: one scan helper drains the main looper afterwards and others don't. Each test class also has to be fixed separately. I want the place, dog-list and disposal tests to share one set of these helpers so they behave the same everywhere and stay easy to maintain.

Right now PlacesTest has a private scanHead(char, String) that builds a "com.rfid.SCAN" intent with the QR text as bytes under "data" and sends it through the application context. It does not idle the main looper afterwards. DogListTest has its own static scanHead(Activity, String) that broadcasts from the list activity. DisposalSupport has head(String), which does idle the looper. These are three versions of one fake scanner with slightly different timing. The same goes for checking a started activity: PlacesTest calls PlaceSupport.started, DogListTest calls DogSupport.started, and DisposalSupport.started wraps AppTestSupport.waitForStarted(from) with a class-name assertion. The row lookup and toast wait are also spread across PlaceSupport and DogSupport.

AppTestSupport already owns waitForStarted(Activity), waitUntil and the server plumbing, so that is where the shared versions belong. I'll add an overload waitForStarted(Activity, Class) that asserts the component's class name matches and returns the intent. I'll add scanHead(String), which broadcasts from the application context and then idles the main looper, following the disposal variant. The idle matters because the receivers run on the main thread. Without it a test could check state before the broadcast is handled, and PlacesTest would then depend on PlaceSupport.open polling long enough. Callers pass ReplacementServer.qrFor(type, id) themselves. That keeps the helper free of the code format and lets DogListTest pass arbitrary text the same way.

For rows I'll move layoutLists and row into AppTestSupport. layoutLists measures and lays out every RecyclerView under a view at a fixed large size so the holders exist. row(list, position) calls it, then asserts findViewHolderForAdapterPosition is non-null with a message naming the position. findText also moves, as a depth-first search for a visible TextView with exactly matching text. DisposalSupport uses it in its dialog lookups. The other option would be to keep per-package helpers and have them delegate to AppTestSupport. That would leave yet another layer to drift, so the test classes should call AppTestSupport directly.

There are edge cases in the timing change. Broadcasting from the application instead of the activity should make no difference to registered receivers. The comment in DisposalSupport notes that the home tab stops listening to the scan head once the hub opens. That still holds, because only the sender changes. The new overload uses Class<? extends Activity> rather than the old Class<?>. Every target passed is an Activity, so that should compile everywhere, though callers elsewhere still need a look. Idling after the broadcast in DogListTest could make the toast appear before waitForToast starts waiting. ShadowToast keeps the last toast, so that should be fine, but I'll check how waitForToast is written.

Other things have to change too. I'll remove PlaceSupport.started and PlaceSupport.row and DogSupport.started and waitToast if nothing else uses them; whether they have other users needs checking. I'll also drop DisposalSupport's started, head and layoutLists, and clean up the RecyclerView, ViewGroup and assertNotNull imports there. DisposalSupport.open now calls the new overload. AppTestSupport gains imports for assertEquals, assertNotNull, RecyclerView, View, ViewGroup, TextView and RuntimeEnvironment.

The tests themselves should pin down the behaviour they already cover. An 'A' code for a001 opens AreaDetailsActivity, whose buttons pass "a001" with disinsectType 0 and areaId. A 'B' code for h003 opens HouseDetailsActivity with type 1 and dogHouseId. A 'B' scan on the dog list gives the "请扫描系统授权的犬牌二维码" toast, and a 'C' tag filters to d004. If any of these becomes flaky or changes outcome after the switch, the helpers don't match the old behaviour.